The generated presenter factories for several screens (search/my-zone, VOD details, VOD categories, program details and others) are written against types from a package called `unnamed`: a typed-repo interface, a component-provider wrapper, a marker annotation and a second response-wording type. None of these match the Dagger runtime or the app's own response-wording class that the rest of the graph uses, so the factories are out of step with the component that builds them. Every presenter factory should follow Dagger's standard generated-factory shape and take the app's real response-wording dependency.

Right now this factory, `DaggerData_InternalModule_PresenterFactory`, implements `TypedRepo<Contract.Presenter>`, carries the `@Component2` marker, and holds each of its nine dependencies as a `ComponentProvider<...>`. These are the scopes, the hints, search, live-channel and VOD-order use cases, response wording, the VOD expiration label provider, the watchable factory and `IWording`. The response wording is typed as `ResponseWording2`, and all of these come from the `unnamed` package. What that package is meant to be is unclear. The rest of the class is ordinary Dagger factory layout: a constructor that stores providers, a static `create`, and a static `presenter` that calls the module. Its comments say that a null from the module throws rather than being returned and that dependencies are resolved on each `get()`, not at construction.

The problem is that the component building these factories, and the module whose presenter method they call, probably work with Dagger's own `Factory`/`Provider` contracts and the app's `pl.fenroren.ypt.gui.util.ResponseWording`. The odd `unnamed` types sit between them and don't line up. The sibling presenter factories for the VOD details, VOD category and program details screens have exactly the same pattern, so this is one consistent fix across all of them, not a local tweak.

My plan is to switch this class to `Factory<Contract.Presenter>` and mark it `@DaggerGenerated`. Every field and every constructor and `create` parameter except `module` becomes a `dagger.internal.Provider<...>`. The response-wording type becomes `ResponseWording`, both in the provider and in the `presenter` static's signature. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because current Dagger factories use it, and it keeps the signatures the same as what the component already hands over. I can't just add adapters that wrap the `unnamed` types: the point is to drop them, and wrappers would leave two parallel contracts in the code. `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` stay exactly as they are, so the binding stays named and unscoped. The order of dependencies in the constructor, `create` and `presenter` also doesn't change.

Edge cases are mostly about signatures. `presenter` now takes `ResponseWording`, so the module's presenter method must accept that type and not `ResponseWording2`. I still need to check that, and any other caller of `ResponseWording2` or the `unnamed` types. The `get()` body should keep calling `.get()` on each provider in the same order. The null check described in the comment must stay, so that a null from the module still throws `NullPointerException`. Because the binding is unscoped, each `get()` must still produce a fresh presenter. Nothing here should start caching.

The same edit has to land in every sibling factory. That includes the one with the `ConfigLoaderSync<OtgTechClientConfigData>` provider, where the generic argument has to survive the type swap. Wherever a component constructs these factories, it has to pass Dagger providers. Once nothing references the `unnamed` package, it can probably be removed, but I'll confirm that separately rather than assume it.

For tests, the main thing to pin down is that the project compiles and the component can build each screen's presenter through these factories. Two `get()` calls should return distinct instances, consistent with the unscoped binding. A module returning null should still produce `NullPointerException`, not a null presenter. It would also help to assert that the response wording reaching the presenter is the same `ResponseWording` instance the component provides.